Several synthetic constructors take a marker parameter, and its type differs between classes. ApiException uses checks.ConstructorMarker, and the influence classes use collections.e_2. These should all use Kotlin's standard DefaultConstructorMarker, so the signatures line up with what Kotlin callers expect and the odd marker imports go away.

ApiException has a five-argument constructor that takes a bitmask and a trailing marker. When bit 2 is set, response is replaced by null, and when bit 4 is set, retryAfterSeconds is replaced by null. It then delegates to the three-argument constructor. The marker is never read. It exists only to keep this synthetic overload apart from the real one. The trouble is its type. It is checks.ConstructorMarker here and collections.e_2 in InfluenceTypeParser and InfluenceUtils. These are unrelated types for the same purpose, and their names are unclear. Kotlin-compiled callers of the default-argument constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the parameter and import to that type.

Aliasing or wrapping the old types wouldn't help, because callers match on the exact parameter type. The mask logic and delegation stay the same. The other marker-taking classes change in the same way. Any call sites that pass the old marker types, and whatever defines them, still need a look. A test should construct ApiException through the marker overload, passing null for the marker. With mask bits 2 and 4 set, it should check that response and retryAfterSeconds come out null and that statusCode is kept. It should also check that both values pass through when neither bit is set.